Bone-mealing an ARFO grass that has no matching tall grass of its own should grow it into the vanilla tall grass. It does not work as it should today, because the vanilla tall grass has no slab-placement property. The grass should instead turn into a plain two-block vanilla tall grass, with a lower half and an upper half. That way bone meal works on every grass variant.

Today `performBonemeal` checks that the tall plant's default state can survive at `pos` and that the block above is air. It then reads `SLAB_PLACEMENT` from the current state and writes both halves with that property copied onto them. When the grass is not in the map, the tall plant is probably the vanilla tall grass. Its states have no `SLAB_PLACEMENT`, so calling `with(SLAB_PLACEMENT, ...)` on them is probably where it goes wrong. The slab flag can only be kept when the target block has the property.

I want a guard on the target's default state, `hasProperty(SLAB_PLACEMENT)`, placed before the slab-flag branch. When the property is missing, I write only `HALF` LOWER at `pos` and UPPER above. Checking the target block's property is better than checking whether the grass is in the map, because it also covers any other mapped block that lacks the property. A lowered grass that grows into vanilla grass loses its offset, and I accept that. The test should place an unmapped `ARFOGrass` on grass, bone-meal it, and assert that the lower position holds exactly the vanilla default state and the upper position holds the UPPER state.